The collect and delivery-note UI models use property names that don't say what they hold. On a contract card, "farmName" is always empty, "number" is really a formatted label, and "quantity" is a total. The progress legend uses "current"/"missing" names that describe neither the data nor the drawables. The same kind of concept is named differently from one model to the next. We want clear names that match across the collect screens, so the mappers read clearly and future cards are easier to build. Displayed content must not change.

Right now this mapper turns each collectOfferContractAffiliation into a CollectUiModel.Contract. It passes numContract, idContractSalesForce, an empty farmName, a formatted number string, product, date and quantity, plus a ContractLegend built from current, currentText, currentIcon, missingText and missingIcon. Those names are leftovers that no longer match what the fields hold. "farmName" is never filled here, and the legend names say nothing about "sent" versus "remaining". The fix is a rename across the UI models. The contract becomes contractId, crmId, contractCategory, contractNumberLabel, contractTarget and total. The legend becomes percentage, legendSent, progressDrawable, legendRemaining and legendSentDrawable, the same words GlobalContractLegend is moving to.

The renamed Contract also gains secondLegend, totalPrice and commentary. This screen has none of them, so I pass null for each explicitly. I could give them defaults in the data class, but explicit nulls make every mapper say on purpose what it leaves out. I keep the empty string for contractCategory and its comment. The values themselves stay as they are: the same string resources, the same formatter calls, and the empty fallback when contractDate is null.

Because this is a cross-cutting rename, ContractUiModelMapper, GlobalContractMapper, DeliveryFormMapper and the adapters or view holders that bind these properties all need updating in step. Any equality or snapshot tests need the new names as well. A mapper test should check that a sample affiliation produces the same formatted contract label, total and legend texts as before, and that the three new fields are null.